The ViewBinding classes for the offers and FAQ views, and several others, rely on helpers with unclear names: methods `d`, `c` and `a` on `u1.c_2`, and a click listener base class `u1.b_2` whose callback is `b`. Nobody can tell from a line like `c_2.d(source, R.id.offer_image, ...)` what it does or whether it fails when a view is missing. These bindings should call the ButterKnife library's own internal helpers under their real names, the same way the rest of the binder code does. The goal is readable, consistent binding code that behaves as it does now.

Right now `FaqExpandedView_ViewBinding` fills each field by calling a static helper on `u1.c_2`. Plain fields like `header`, `descriptionOne`, `footer`, `templateContainer`, `offerImage` and `recyclerExpandableItem` go through `c_2.d(source, id, description, Class)`. The two buttons take two steps. First `c_2.c(source, id, description)` returns a bare `View`, which is kept in `positiveButtonView` or `negativeButtonView`. Then `c_2.a(view, id, description, Button.class)` gives the typed field. Each button gets an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onPositiveActionClick()` or `target.onNegativeActionClick()`. The class already imports `butterknife.Unbinder`, so this is ButterKnife-style generated binding wearing names that explain nothing.

The signatures map cleanly onto ButterKnife's internals. `d` takes a source, an id, a description and a class, like `Utils.findRequiredViewAsType`. `c` takes a source, an id and a description and returns a `View`, like `Utils.findRequiredView`. `a` takes an already found view plus a class, like `Utils.castView`. `b_2` with its single `b(View)` callback fits `DebouncingOnClickListener` and its `doClick(View)`. The description strings also fit. For example, "field 'positiveAction' and method 'onPositiveActionClick'" is the wording ButterKnife uses in its missing-view errors. Before I trust the mapping, I still need to read `u1.c_2` and `u1.b_2` and confirm they really throw on a missing id or a wrong type, and really filter repeated clicks the way the library classes probably do.

I could give the `u1` helpers better names in place, or wrap them. But that keeps a second copy of library code inside the app that has to be maintained and can drift from the ButterKnife version on the classpath. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly means the binders read like every other ButterKnife binder. Missing-view errors and click debouncing then come from one implementation. Only the imports and call names change. The ids, description strings, field assignments, stored view references and target methods stay exactly as they are.

The edge cases live in behavioural differences. If `c_2.d` returned null on a missing view while `findRequiredViewAsType` throws, layouts that leave out an optional view such as `rv_expandable_item` would start crashing. So I want to check that every referenced id exists in the inflated layout. Debouncing is the other one. If `b_2` did not suppress rapid double taps and the library listener does, a second quick tap on the positive button would be dropped, which is probably what users expect anyway. The comment about the listener holding `target` stays true, because the anonymous class still captures `target`. I still need to look at the `unbind` method, which should still detach both listeners and clear the stored views.

The same substitution is needed in the sibling binders: `OffersTemplateCardView_ViewBinding`, `VFAUFilterExpandableView_ViewBinding` with its header, apply and third click handler, and `TorviNixDetailsFragment_ViewBinding` for the remove and setup buttons. There are probably other binders using `u1` too, so I will search for every import of `u1.b_2` and `u1.c_2`. Once nothing references them, those classes can probably be deleted. I should also confirm that the ButterKnife dependency exposes the `internal` package at compile time.

A test should inflate the offers layout, bind `FaqExpandedView`, and assert that every field is non-null and of the expected type. It should perform a click on each button and check that the matching target method runs once. It should show that a second click right away is ignored if debouncing is the intended behaviour. It should also bind against a layout missing one id and check that a descriptive exception comes up rather than a silent null. After unbind, clicks should no longer reach the target.